Many model and DTO classes carry accessors and constructors that nothing calls: setters on read-only response objects, getters on request-only objects, and extra exception constructors. Examples are Operator's setters and GeneralSurveyRequest's getters. This dead code clutters the classes and trips unused-code warnings. It should go, with no change in behaviour.

In Operator, the fields fullname, description, domain_, contact and email each have a getter and a setter. As far as I can tell, the app only reads these values after the object is filled from a response, so the five setters probably have no callers. The same pattern runs through many classes. SourceData, Domain and RemoteRoom have setters that nothing invokes. RssDto, Phone360Dto and GeneralSurveyRequest have getters that nothing reads, since those objects are only filled and sent. UnsupportedValueException needs only its String constructor.

I'm deleting the unused members rather than marking them deprecated, because keeping them adds nothing. Before each deletion I need to confirm there are no callers, including reflection. The main risk is serialization frameworks that populate fields through setters or read them through getters. Operator is Serializable, and the JSON mapping layer still needs a check to see whether it works through fields or through bean accessors. A test should build these objects from a sample payload and confirm every field still gets populated.